The app now stores its tracking events in the TX_EVENT table through the DAO session, but the background upload service still reads them through the old database handle and the old event record type. As a result, the events the app records are not the ones the service collects, uploads and clears. The upload should read the same stored events the app writes, send each event's code, timestamp and message in the upload batch as before, and empty that same store once the upload succeeds. Otherwise tracking data is lost or sent twice.

Today the upload builds an EventRepository from App.getInstance().getDatabase() and walks a list of EventRecord. For each record it takes getEventName for the DTO, runs getGmtCreated through Long.decode, copies getEventData into eventData20, and spreads the parsed JSON map over eventData1..eventData10. After a successful upload, onNext builds a second repository on the same database handle and clears it. The events now live in TX_EVENT behind TxEventDao, and EventRepository takes a DaoSession. Its getAll and clear wrap loadAll and deleteAll, so the service has to move to the session and to TxEvent.

I am keeping the repository and not calling TxEventDao directly from the service. The read in the upload path and the clear in onNext then stay in one class, and the service stays unaware of the DAO. The field mapping follows the new entity: getEventCode feeds the EventsDTO constructor, getTimestamp goes to gmt_created, and getMessage is both kept whole in eventData20 and parsed for the split. Both repository constructions have to switch to getDaoSession, or the clear would still target the old store. Other callers of getDatabase and of EventRecord probably need a look too.

The edge cases stay as they are. Long.decode still reads hex and leading-zero octal, and a non-numeric timestamp still throws. Bad JSON, or the text "null", still throws. Any of these drops the whole batch in the catch. An empty message still skips the split. A test should store a few TxEvent rows and check that code, timestamp and message land in the right EventsDTO fields. It should also check that a successful upload leaves TX_EVENT empty, and that a failed parse leaves the rows in place.